VarCreator.createVar checks for a negative index and throws an "Invalid variable index" exception, but positions come from the profile list counting from 0, so the check is clutter. Drop the validation and its documented throw, keeping the spreadsheet-style names exactly as they are.

Right now createVar throws a JavapenoException for any index below 0. Otherwise it builds the name in bijective base 26, starting from n = index + 1 and taking one letter off the end per step. The javadoc already says the position is 0 or more, and the index probably always comes from a profile's place in a list. If so, the guard never fires. I still need to look at each caller to confirm that none can pass a negative value. Without the guard, a negative index never enters the loop, so no letters are produced. That only matters if a caller breaks the documented contract.

I am removing the guard and the @throws line from the javadoc. The throws JavapenoException clause stays on the signature, so callers compile unchanged. In VarCreatorTest, the assertThrows for -1 has to go, along with the assertThrows and JavapenoException imports and the mention of refusal in the doc comment. The test should still pin down the index-to-name table, such as the 28th profile becoming AB.